On a fresh install, the camera screen asks for the camera permission over a screen that is paused. That screen's preview surface can already exist by then. Once the user finally grants the permission and the screen resumes, the preview never starts and no document corners are found. The flow dead-ends. The camera should start showing the preview and detecting corners after the permission is granted, even when the surface appeared before the prompt was answered.

In CameraManager.open, a view that differs from previewView only gets bound and given its tap-to-focus listener. Preview on a new view starts only when the holder later reports the surface. If the SurfaceView's surface is created while the permission dialog covers the paused activity, that report has already happened before open binds the view, and the holder will not send it again. So setupHolder is never called and the preview never starts. The fix is this: when binding a new view, check viewSurface.getHolder().getSurface().isValid() and call setupHolder right away. The existing immediate-start branch only applies to a view that is already bound, so it does not cover this case. Waiting for another surface callback would never end. I also update the Javadoc and the inline comment to say this.

The share-image test currently models the usual order: the surface comes up after resume, with an AsyncTask latch standing in for the reading of the image. That order hides the bug. I rework the test so CameraDevice.createSurface(camera) runs before controller.pause(). The surface then exists under the prompt, before the deny-then-grant sequence and the resume. The latch is no longer needed, so it goes. The test must pin down that CameraDevice.awaitCorners succeeds after resume and that the branch text and crop still work.